In the exam report, switching from the all-items tab to the wrong-only tab shows the wrong collect (star) state and notes. A star removed from the second item still appears on the wrong-only tab's second item, which is a different question. Per-item state should always belong to the item actually shown.

Today themeIds, pamaFlags and noteTexts are created once if null and then survive every rebuild of the report rows. The rebuild adds an entry only when noteTexts.size() <= itemIndex, so an index is filled only the first time it is reached. The existing comment says this is to avoid duplicates when switching tabs. The catch is that these lists are keyed by display index, and the two tabs number their items differently. After switching to the wrong-only tab, index 1 keeps the theme id, flag and note of the all-items tab's second item. The collect star shown there is that stale state.

Skipping indices cannot work while the entries mean different items. I'll clear all three lists at the start of each rebuild, next to the null checks, so they fill again along with reportRows. The size guard can stay because after a clear it only stops repeats within one pass. I'll reword the comment so it no longer claims the lists outlive rebuilds. Anything that keeps an index into these lists across a tab switch probably needs a look.

The test should untoggle the star on the second item, switch to tab_two, move the pager to index 1, and check that the drawable is the starred iconfont_star96 and not iconfont_star962.